Several of the small command-line utilities misbehave. Comparing files and writing transform output leave file handles open. Number words drop digits: teens come out wrong and "five thousand" loses its trailing zero group. XPath queries over in-memory text treat that text as a URI. A failed XML parse keeps the attributes from the previous parse. XSLT pattern substitution can loop or rescan its own output. Namespaced stylesheets need to work too. These tools are used from scripts and the app, so the output has to be reliable and resources must not pile up. The test suite should pin all of this down.

The other utility fixes are in hand. XFormUtils closes its output stream and parses XPath input strings as content through an InputSource. XMLParserHelper closes its input stream, and on failure resets parseAttribHash and returns null. InNumerals5Digits splits with a limit of -1 and looks teens up by index. What remains is the command-line test class, which only checks sorting order, transform output and a few printed lines. None of those checks would catch the bugs above, so I am adding assertions that fail on the old behaviour.

For the leaked handles I want a direct check rather than trusting the code. I am adding a small open(File) helper. It lists /proc/self/fd and compares each entry's canonical path with the file's canonical path. That only works on Linux, which I accept for this suite. After FileComparator compares two equal files, ab must not be open. After the XFormUtils main writes temp-out.xml, that file must not be open either. That second check is why the output stream there now sits in a try-with-resources block.

InNumerals5Digits gets its own test. The old loop compared str with TEENS[i] and set the units digit to i + 10, which cannot be a single digit. The new code takes the index within TEENS as the units digit, with the comment that TEENS[i] is 10 + i. I check "fifteen" and "nineteen" for the single-word case, "one hundred fifteen" for three tokens, and "one hundred and nineteen" for four tokens. Each must give three digits. The old split dropped a trailing empty group, so I check "five thousand" as "005000" and a mixed number as "205042".

For XSLTransform I add a stylesheet that matches a prefixed element in urn:b. It runs both through main and through the three-argument transformFileContent with its flag set to true. The output must contain "found x" both times. I should confirm that the three-argument method treats the second argument as stylesheet text when the flag is true, because that is how the test calls it.

For TestXPath, running main with only the XML file should still print the results. The test expects "\nHarvest\n", which is probably a default expression, and I need to confirm that. Malformed text like "<bible>" should make both string-based methods return an empty string, not throw. That depends on parseXPathExpression returning null on failure, as its comment says. For XMLParserHelper, I first parse a valid book element with a title attribute and then a truncated one. The second call must return null, and getAttribHash must then be empty. This shows that the reset in the catch block works.

XSLTGenerate is the riskiest, so that test gets a 10-second timeout. A loop that searches again from the start after replacing "cat" with "cats" probably never ends, and so does an empty pattern. With the fix in place, "a cat, a cat" should become "a cats, a cats", and an empty pattern should leave "ab" unchanged. The case-insensitive changeContentsInString should turn "Hello name" into "Hello Ann" for pattern NAME. Non-overlapping, left-to-right replacement of "aa" in "aaa" should give "ba", through both changeContentsInString and changeContents. The XSLTGenerate code itself still needs a look to make sure it meets these cases.